The video detail screen's ad and share code is hard to follow because of its names. The function that shows the interstitial is called "showLoad". The function that performs a share is called "showads". The shared field that records which share to run after the ad closes is called "showadsId". A couple of locals are misspelled or meaningless, and two locals are never needed. Anyone touching the ad-then-share flow has to reverse-engineer what each piece means. I want names that say what they do, with behaviour left exactly as it is.

Today the flow in VideoDetail works like this. onCreate calls requestInterstitial first, so the lateinit interstitial exists before any click handler can read it. The download button calls showLoad, which shows the ad only if it is loaded and then stores R.id.iv_download in CommonClassData.showadsId. onClick does something similar for the share buttons. If an ad is ready, it shows the ad and stashes v.id. Otherwise it calls showads(v.id) straight away. When the ad closes, onAdClosed calls showads(CommonClassData.showadsId) and loads the next ad. showads is a when over the three share ids and does nothing for any other id, so the download id stored after an ad closes runs no share.

None of this is broken. The names are what make it confusing. showLoad does not load anything; it shows the interstitial. showads does not show ads; it dispatches a share. showadsId is really the share that is pending until the ad closes. So I'm renaming them to showInterstitial, share and pendingShareId. The comment in onCreate that names showLoad has to follow the rename too. The local ivHare is clearly a typo for ivShare. likeIng holds the Instagram send intent, so instagramIntent says what it is.

I'm choosing plain renames over reshaping the flow. One alternative would be to pass the pending id through the ad listener instead of keeping it in the shared CommonClassData field. That would change behaviour and reach into the test, which sets the field directly. A rename keeps every call path identical. The comment in showInterstitial, "Closing this ad runs no share", now reads correctly next to pendingShareId = R.id.iv_download.

Two locals go away. In shareLinkWhatsapp, pm is assigned from packageManager, and I believe nothing reads it; the compiler will flag it if I'm wrong. In the other share function, a local val packageManager = packageManager shadows the Activity property with the same value. Dropping it means queryIntentActivities and any later uses go back to the property, which is the same object, so behaviour is unchanged.

There is one thing to watch with the new function name. The function that builds the web-sharer fallback has a local Intent named share. Inside that scope, a bare share(...) call would resolve against the local and fail to compile. Nothing in that function calls the dispatcher today, so it's fine. But the collision is worth remembering, and the build will catch it if it ever happens.

Outside this file, the field in CommonClassData has to be renamed to pendingShareId. VideoDetailTest's closedInterstitialRunsTheShareItDeferred also sets the field, so it must use the new name. That test already pins the contract that matters. If pendingShareId is R.id.iv_fb when the interstitial's onAdClosed fires, the next started activity's data is the Facebook sharer URL for the link. I'll keep it passing unchanged apart from the field name. It would also be good to check that the download id stored after closing the ad starts no activity at all, because that is the case the new comment describes. I'll search the project for any other reference to showadsId, showads or showLoad, such as layout onClick attributes or other activities, before building.